The Dailymotion extractor fills in its download models through single-letter methods such as a, b, c and d. Nothing in those names says which field each call sets, and the overloaded a is especially easy to misuse. Give the extractor and the response models readable setter names so the title, duration, quality, extension, URL and formats can be checked and maintained. Extraction behaviour must not change.

Right now the extractor builds a DownloadResponse and attaches a DownloadInfoResponse through downloadResponse.a(response). It then sets the title and the duration with two different overloads, both called a. Each quality entry becomes a DownloadFormatResponse through format.a, c and b. The 720 entry is copied onto the response through c, b and d, and the list goes in through a again. To tell which field each call sets, I have to rely on argument types and call order. The models are being rewritten with named setters: setInfo, setTitle, setDuration, setQuality, setExtension, setUrl and setFormats. DownloadFormatResponse keeps the type string in its ext field, and DownloadInfoResponse keeps the URL in url. Renaming the call sites one for one is the direct fix. Wrapping the old letters behind adapters would keep the ambiguity alive.

The mapping must stay exact: quality goes to setQuality, type to setExtension, and the downloadable URL to setUrl, on both the format and the response. The existing behaviour stays as it is. Only quality "720" sets the defaults, and a JSONException still nulls the response. Other callers of the old letter methods probably need the same renaming, and I still need to check them. A test should feed in a sample metadata payload and check the title, the duration, each format's quality, extension and URL, and the 720 defaults on the response.